The model mapper no longer builds against the current module layout. Several types it uses have moved to other packages: the competition item, content state, offer feature config, data result, favorite toggle data, and the user state, which is now the SuperBet user model. The social flags also renamed the private chat property. On top of that, the settings screen looks up the social notification channel mapper under a different name than the one the companion object offers today. The mapper should compile again and be reachable from the settings screen, with its behaviour unchanged.

Today the mapper imports CompetitionItem from competition.model, ContentState from content, OfferFeatureConfig from offer.config, UserState from user.state, and DataResult and FavoriteToggleData from wrapper. Those types now live in favoritemodel, uistate, offerconfig and result, and the user type is SuperBetUser in app.user.model. I'll point the imports at the new packages. For the user I'll import SuperBetUser under the alias UserState, so every signature and cast in the class keeps compiling without renaming it throughout. This only holds if SuperBetUser actually offers the members the mapper uses on UserState, so I still need to check each use site. The other wrapper imports (ErrorWrapper, Wrapper, toDataResult) stay as they are, and I should confirm toDataResult still returns the relocated DataResult.

In the notification channel mapping, the flags object now exposes isPrivateChatEnabled instead of privateChatEnabled. I'll update that check and keep its meaning exactly: the private chat channel is appended only when the flag is true, after the seven base channels.

The settings screen refers to the social notification channels mapper by kind number. Renaming SOCIAL_NOTIFICATION_CHANNELS would break other callers. So I'll add a companion alias, KIND_10, that points at the same instance rather than building a new ModelMapper(10). That keeps identity checks and shared state consistent. A test should check that KIND_10 is the same object as SOCIAL_NOTIFICATION_CHANNELS. It should also check that the channel list has the private chat entry last when the flag is on and leaves it out when the flag is off.